Product views load images and format prices through a mix of older helpers: `setImageWithPlaceholder`, extension loaders, and `DetailProductBinding.setPriceText`. These no longer line up with the shared binding adapters. The product summary item should use the same image and picking-price helpers as the other product views, so every view behaves the same way.

Right now `ProductSummaryItemView.bind` stores the product and loads the image with `setImageWithPlaceholder`, passing `ic_placeholder`. It sets the name through `DetailProductBinding.setProductNameBody`. It then calls `DetailProductBinding.setPriceText` with a `font` argument of `R.dimen.font_body` and the `showPrice` fixed in the constructor. Across the related views, image loading is moving to `ViewBindingAdapters.setImageUrlWithPlaceholderRes(view, url, placeholder)`, which takes the view explicitly. The old image and price helpers here are on their way out, so this file needs to move too or it probably won't build.

I'll call `ViewBindingAdapters.setImageUrlWithPlaceholderRes` with the same view, URL and placeholder. For the price I'll use `DetailProductBinding.setPickingProductPrice`, which takes the size dimension as `baseDescriptionTextSize` and still takes `showPrice` as a named argument. The name binding stays as it is. I still need to check that `setPickingProductPrice` handles `showPrice = false` the way the old helper did. A test should confirm the placeholder appears while the image loads, and that the price is shown or hidden according to `showPrice`.